The weather detail screen turns wind direction, forecast highs and lows, and the condition code into whole numbers with its own private conversion. That conversion can disagree with how the rest of the app reads the same weather fields, especially for decimal, negative, empty or malformed values. When it disagrees, the wind direction label, the forecast chart's minimum and maximum, and the condition icons, backgrounds and effects can differ from what other screens show. These integer fields should be read on this screen exactly as they are read everywhere else.

Today `DetailActivityMain` has a private `parseInt(String)` that just returns `(int) parseFloat(value)`. It feeds `atmosphere.windDirection` into `getWindDirectionName`, each forecast's `low` and `high` into the chart bounds, and the result of `conditionCode`. `conditionCode` falls back from `condition.accCode` to `condition.type` when the first is empty. Because of the cast, any decimal string is truncated toward zero: "12.7" becomes 12 and "-3.5" becomes -3. Whatever `parseFloat` does with empty or bad input passes straight through. The project already has a shared `NumberParser` in the background package. The fix is to route these three integer reads through `NumberParser.parseInt`, import it, and delete the local helper.

I could fix the local helper in place instead, but that keeps a second definition of "parse an int from a weather string" that can drift again. I keep the local `parseFloat`, because `windSpeed` still depends on it. `parseLong` also stays untouched. I haven't confirmed how `NumberParser.parseInt` handles decimal strings, signs, whitespace and empty or null input. It may round, truncate or reject them, so that still needs a look, because the visible results change with it. The forecast loop matters most here. `lowest` and `highest` start at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. A fallback value for one bad entry would quietly stretch the chart range passed to `ForecastAdapter`. The condition code also needs care, since a fallback value would pick some icon and background rather than failing.

A test should cover wind direction, forecast bounds and the condition code with integer, decimal, negative, empty and non-numeric strings. For each case it should check that this screen gives the same result as the shared parser does elsewhere. It should also include a forecast list with one malformed entry, to pin down the chart bounds, and check that `conditionCode` uses `type` when `accCode` is empty.